When the back end reports that a session has expired, the app should refresh the token, save the new credentials and retry the call once. Today the refresh reply probably is not turned into stored session credentials. A refresh must also keep device-only data such as the PIN and auth type.

Right now the Koin module builds RefreshTokenRepository with a generic ResponseMapper, and it also hands a resolved mResponseMapper into AuthRestRepositoryImpl. A generic mapper does not give me a CredentialEntity, and that is what the session store needs. So I am adding a dedicated refresh-token mapper. It parses the reply into credentials and turns null text fields into empty strings. It leaves the fields only the device knows at defaults: an empty PIN, AuthType.NONE and -1 for the request time.

AuthRestRepositoryImpl then merges the refreshed identity and tokens with the stored credentials. It keeps the old PIN, auth type and request time. It keeps the old FCM token when the new one is empty. It retries the original call only once, and only on SessionExpiredException. If the refresh itself is refused, that error still surfaces. Because the repository no longer takes a mapper, I drop that constructor argument here. I still need to check whether ResponseMapper has other users or a Koin definition that is now unused.

Tests should cover three things. First, null fields map to "" and the device-only fields get their defaults. Second, the merge keeps the stored PIN, auth type and request time, and keeps the stored FCM token when the new one is empty. Third, an expired session triggers exactly one refresh and one retry.